In the Glide listener for the interstitial image, the field that holds the owning `InterstitialAdHome.LoadAdTask`, and its constructor argument, are called `parent`. That reads like a view parent, which is confusing here because the callbacks also deal with adImage's layout parent. I'd like the field and argument to be named for what they are, the load task, so the callbacks read clearly. Behaviour must not change: on both load failure and success, adImage should still be stretched to fill its RelativeLayout with FIT_XY.

Right now InterstitialImageListener stores the `InterstitialAdHome.LoadAdTask` it gets in a public final field named `parent`. Both `onLoadFailed` and `onResourceReady` reach through `parent.home.adImage`, set MATCH_PARENT RelativeLayout params, and set scale type FIT_XY. Both return false so Glide still applies its error drawable or the loaded drawable. The name `parent` is misleading. The class comment and the failure comment talk about adImage sitting in a RelativeLayout parent, so `parent.home.adImage.setLayoutParams` looks as if it refers to the view hierarchy. The object is really the async load task.

I'm renaming the field and the constructor parameter to `task`, which matches the type, and updating the four uses in the two callbacks. I considered `loadAdTask`, but it is longer and adds nothing while the type sits right beside it. I'm leaving the logic alone: the duplicated layout code, the `printStackTrace` on the exception, and the false return values all stay as they are. This is a naming change only.

The field is public, so anything outside this class that reads `listener.parent` will stop compiling. I need to search the project for such references, probably in InterstitialAdHome or the load task, and update them. The constructor's signature keeps the same type, so callers that pass the task positionally need no change. No new tests are needed for behaviour. If a test exists, it should still check that adImage ends up with MATCH_PARENT RelativeLayout params and FIT_XY on both the success path and the failure path, and that both callbacks return false. A clean compile of the whole project confirms that no stale `parent` references are left.